The task interface and the error-logging helper are named `s` and `t`, and the logging call is `t.b`. In ErrorReporter and the task classes that use them, these names say nothing about their purpose. I want readable names throughout the cache package so that error routing is understandable and easy to maintain.

Today ErrorReporter.reportError takes an `s` task and a Throwable, ignores the task, and passes only the throwable to `t.b`. Its Javadoc repeats those opaque names. Every task class in the package implements `s`. Some of them, such as AdformVideoTask2 and AdformHtmlTask2, send onThrows to TaskErrors.handle and run to TaskRunner.run. So a reader can't tell from the names that `s` is a runnable with an onThrows hook, or that `t.b` logs errors.

I'm renaming rather than adding wrappers. `s` becomes ErrorAwareRunnable and `t.b` becomes ErrorLogger.log, so there is no second layer of indirection. The reportError signature and the Javadoc change to match, and the behavior stays the same: the task is still ignored and only the throwable is logged.

Every implementer has to switch its import and its implements clause. The Kotlin SeekTask can alias the import back to `s` so its body stays as it is. The tasks that go through TaskErrors.handle and TaskRunner.run should call ErrorReporter.reportError and SafeRunnables.runSafely instead. Some class comments still mention TaskRunner and TaskErrors, and I probably need to check those too.

A test should confirm that reportError forwards exactly the given throwable to ErrorLogger.log.